When a text-editing tool is already open on one sticker and the user taps a different sticker before applying, the edited result removes the wrong sticker. The sticker the tool was opened on should be the one replaced, and the other sticker should stay untouched.

In the text editor's onBitmapReady callback I remove findSelectedStickerView from stickerContainer and then call applyBitmapTo. findSelectedStickerView probably follows the latest tap. When the tool is opened again, the fragment that is already open is found by tag and kept, and it keeps the sticker it was first given. So after the user taps another sticker, the selection and the fragment disagree. The edit then removes the newly tapped sticker, and the original one stays in place next to the new bitmap.

I will remove textEditorFragment.stickerView instead. I could re-point the reused fragment at the new selection, but the intended behaviour is that the open tool stays on its own sticker, so the fragment's own field is the right source. The Echo test already checks that tapping the sticker under the open tool and pressing Echo again leaves the same fragment open. I should still check whether other tool listeners remove the selected sticker the same way. A test for this case should tap the other sticker, apply the edit, and assert that only the original sticker leaves the container.